Several parameters and locals in the utility class, and in the settings and Dropbox code, carry names that mislead or say nothing. getFormattedNumber takes a "salary" even though it formats any integer, and its doc comment calls it a salary format. The static showRateDialog names its Context parameter mContext, as if it were a field, and showAlert takes its message as a bare "s". Readers have to look at call sites to learn what these values are. The wanted outcome is names that say what each value is, with behaviour and public signatures otherwise unchanged.

Today getFormattedNumber(int salary) groups the last three digits on their own and formats everything above them with a "#,##" DecimalFormat. That gives the lakh and crore style grouping. Nothing in it depends on the value being a salary, yet the parameter and the doc comment ("Get Salary format") suggest it does. showRateDialog is static and builds its Dialog, title, inflated view and market intent from a parameter called mContext. The m prefix reads like a member field, which a static method cannot have. showAlert(Context, String s) loads s into a WebView as HTML, and "s" gives no hint of that.

I am renaming these in place: salary to number, mContext to context, s to message, and the doc comment to "Get number format". I am not adding wrapper methods or overloads. Parameter names are not part of a Java method signature, so callers compile unchanged. The arithmetic also stays exactly as it is: the number / 1000 == 0 check, the grouping separator, and Math.abs on the remainder for negative values.

The one risk is shadowing. In showAlert, the webView assignment already goes to a field and context was already the parameter name, so "message" collides with nothing. In showRateDialog, the anonymous click listeners capture the final parameter, so every use of mContext inside them has to change too, or the code stops compiling. I will also check that Core has no field called context that the new parameter would shadow in an unexpected way.

The same cleanup applies to the nearby files. In SettingsFragment, dialogPreference becomes dropboxPreference, since it opens DropboxSettingsActivity, and titles/des become keyItems/summaries. In DropboxSettingsFragment, the misnamed uploadFileFromDropbox becomes startUploadToDropbox; its intent action and extra strings stay exactly as they are. Smaller local renames follow in DropboxHelper and CynoVelApplication. Since behaviour does not change, the tests to keep are existing checks on getFormattedNumber output, such as values below 1000, values at lakh scale and negative numbers, plus a clean build.